The community screens (the @-me comment list, the @-me list, my comments, topics, the kankan detail page and the main community list) compare request result codes against bare numbers, 105 and 104, to decide which network error toast to show. Nobody reading those checks can tell what the numbers mean. If the codes ever change, each copy has to be found and edited. The comparisons should use named meanings (no connection, timeout) with unchanged behaviour.

In this activity there are two response handlers, and each one checks kankanResult.getCode() against literal 105 and 104. For 105 it shows the "check your network connection" toast. For 104 it shows the "try again later" toast. In both cases it calls onRefreshComplete and breaks. In the first handler each of these branches also calls adapter.notifyDataSetChanged. The same literal pair shows up across the other community activities. I'm replacing the literals with MobileConstant.ERROR_CODE_NOCONNECTION and MobileConstant.ERROR_CODE_TIMEOUT. That gives one named source shared by all the screens, so I'm not adding private constants to each class. The constants must hold exactly 105 and 104, or the toasts will silently switch branches. I still need to check that in MobileConstant, and check that the import is present in each file. Branch order, messages, the notifyDataSetChanged calls and the break statements all stay as they are.

The comments in the other files still say "105 and 104". They should probably be reworded to refer to the named meanings. A test should feed results with codes 105 and 104 into each handler and assert that the matching toast appears and that refresh completes. Any other failure code should still take the generic path.